SetActivity does not compile against the dialog class it uses. Its anonymous CoinDialog.CoinDialogListener implementations override a callback name that the listener interface does not declare. The settings screen's confirmation dialogs need to build again. Their button handlers should still be wired up as before.

In SetActivity, two anonymous CoinDialog.CoinDialogListener instances override onAction(CoinDialog). One is passed to setNeutralButton and one to setPositiveButton when confirm is nonzero. The CoinDialog class in app.dialog declares its listener method as onClick(CoinDialog dialog). Because of the @Override annotations, compilation fails, and the anonymous classes would not implement the interface's abstract method in any case. The fix is to rename both overrides to onClick and keep their empty bodies as they are. The wrap helper already dismisses the dialog after calling the listener, so the empty bodies still behave sensibly.

The other route would be renaming the interface method to onAction. I'm not taking it because CoinDialog's wrap calls listener.onClick, and FeedbackDialog follows the same onClick convention. Matching the caller to the interface is the smaller, consistent change. Other callers of CoinDialogListener elsewhere probably need the same check. A test should pin down that pressing either button runs the listener and closes the dialog.